The log writer splits lines longer than 2000 characters into chunks by going through an opaque helper, `FD.x0`. Nobody can tell from the name what it does. The chunking should instead use the standard Kotlin collection call directly, so that readers can see plainly how chunks are produced.

Right now LogWriter2 handles a long line like this. It builds a `JD0` range from 0 to `str2.length() - 1`, steps it by 2000 with `RangesKt.step`, and passes the result through `FD.x0`. `IH1.L` then maps each start offset through `DA(1, str2, kc)` to produce a chunk string. `FD.x0` is the unclear part: by how it is used, it probably turns the stepped progression into a lazy sequence. The sibling changes swap `FD.V0`, `FD.z0` and `FD.E0` for `CollectionsKt.single`, `distinct` and `first`, which fits the same pattern of helpers with opaque names. I'll call `CollectionsKt.asSequence` directly and add its import. I'm keeping the step, the range bounds and the `DA` mapping unchanged rather than rewriting the loop, so chunk boundaries stay where they are.

I still need to confirm that `FD.x0` really is `asSequence` and not something eager or filtering. Other callers of the `FD` helpers probably need the same treatment. A test should check that a 4500-character line yields chunks starting at offsets 0, 2000 and 4000, in that order.